The project no longer compiles against the current Android SDK. There, MediaMetadataRetriever.release() declares a checked IOException, and the bare release calls in the finally blocks that read video dimensions and metadata fail to build. They need to compile again, and a failed release should be logged, not propagated.

Two methods in this utility class open a MediaMetadataRetriever. One is getVideoClipWidthHeight and the other is a metadata reader that returns value. Both catch RuntimeException around the extraction and then call retriever.release() unguarded in finally. The SDK version we build against declares IOException on release(), so the compiler rejects these calls. I could declare throws IOException on the methods instead, but that pushes a checked exception onto every caller for a cleanup step nobody can act on. Wrapping release in its own try/catch keeps the signatures unchanged and keeps the finally from masking the extraction result.

I log through the existing TAG with a message in the style of the RuntimeException logs already there, and add the java.io.IOException import. The other retriever users, such as NotificationMgr, VideoProgressPreviewPopup and VideoCaptureUtil, need the same treatment; there, adding IOException to the existing RuntimeException catch is enough. The main check is a clean compile. A behavioural test could pin down that a release that throws leaves the returned dimensions and value untouched.